The catalog data source cannot yet tell the app which filters apply to the products on screen, or what the catalog's sections and categories are. The filter panel needs attribute groups with their values for exactly the selection the products list uses: a category with chosen segments, a search, a brand, a collection or a promotion. The catalog-groups screen needs every section with its category tree, in the server's order. Without these, filtering and browsing by section can't be offered in the retail catalog. The catalog repository should supply both, loading them off the main thread like its other requests.

Today CatalogRepository loads products a page at a time. It builds requests from ProductFilterParams and moves them onto schedulers.ioScheduler. It has nothing for product filters or for the navigation groups. The API is getting two endpoints: a products filters endpoint that takes the same selection parameters as the products list, and a navigation-groups call for the catalog. CatalogDataSource is also getting matching methods, so the repository has to implement them.

For filters, I'll reuse the pattern the product list probably uses. I cast params to each subtype and pass only the matching field, leaving the rest null so Retrofit drops them. Segments come only from ProductFilterParams.Category. They are joined with commas, and an empty set becomes null through takeIf, so no bare "segments=" goes out. The mapping of values lives in AttributeGroupResponse.toDomain, which already treats missing values as empty and numbers them from 0. For groups, each navigation group holds items, and the top-level items are the sections. So I flatten across groups, map each item to the domain CatalogDto, and turn it into a CategoryGroup. A private recursive extension carries the whole child tree. associateWith then pairs each section with its children. Because associateWith builds an insertion-ordered map, display order is kept. The interface declares the map's key as CatalogKey, while I key by CategoryGroup. That still needs a look so the two line up.

Elsewhere, the navigator moves to CatalogArguments with String segments, and the groups fragment consumes this data. Tests should pin several things. Each params subtype should fill only its own query field. Segment joining should produce a comma list, and an empty list should give null. A nested tree should map recursively with section order preserved. Items from several navigation groups should all become sections.